The generated protobuf message classes, HotChatMessage among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. The builder code casts what the nested field builder returns to Common, Common.Builder or CommonOrBuilder. Sibling classes such as LinkMessage carry the same kind of clutter, including (int) casts on int literals. These casts make the code harder to read and produce redundant-cast warnings. They should go, with no change to the API or to behaviour.

Right now each static parse entry point in HotChatMessage takes the result of PARSER.parseFrom, GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException and casts it to HotChatMessage before returning it. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Inside the Builder, the partial-build step that fills result.common_ casts commonBuilder_.build() to Common. getCommon casts getMessage(), getCommonBuilder casts getBuilder() to Common.Builder, and getCommonOrBuilder casts getMessageOrBuilder() to CommonOrBuilder.

These casts are only needed when the types involved are raw or erased. If PARSER is declared as Parser<HotChatMessage>, parseFrom already returns HotChatMessage. The GeneratedMessage helpers are generic over the message type, so their return type is inferred from PARSER. The same holds for commonBuilder_ if it is declared as a SingleFieldBuilder parameterised with Common, Common.Builder and CommonOrBuilder: build, getMessage, getBuilder and getMessageOrBuilder then return exactly those types. I still need to check that PARSER and commonBuilder_, and whatever getCommonFieldBuilder returns, are declared with full type arguments. If any of them is raw, removing the cast turns a warning into a compile error. That check is the real precondition for this work.

Another route would be to add @SuppressWarnings on the class. That hides the noise but leaves the code harder to read. It also keeps the casts around, and they could mask a real type mismatch later if a declaration drifted. Regenerating these classes with a newer protoc would be a larger and riskier change than this tidy-up needs. Removing the casts in place keeps the generated shape and every method signature unchanged.

For behaviour, a checked cast to the type the expression already has is a no-op at runtime. Parse failures still surface the same way, as InvalidProtocolBufferException or IOException. The ternaries keep their logic: when commonBuilder_ is null, the stored common_ or Common.getDefaultInstance() is still chosen. The bitField0_ handling, the 0x1 bit and the onChanged call in getCommonBuilder stay as they are. One subtle point is the conditional expression in buildPartial. With the cast gone, both branches must already be of type Common so the ternary still has type Common. That holds if commonBuilder_ is typed correctly.

The same cleanup has to run across the other generated message classes so the codebase is consistent. LinkMessage has the same parse casts. It also has (int) casts on int hex literals in the bitField0_ presence updates and checks for inviteContent, and those are pure noise too. Other files in this module probably follow the same pattern and need the same pass.

Since no behaviour should change, the existing compile and tests are the main guard. A round-trip test is worth pinning down. Serialise a HotChatMessage with a populated Common, then parse it back through each parseFrom overload, and also write and read it with delimited framing. The result should equal the original. Builder tests should confirm three things: getCommon returns the default instance when unset, getCommonBuilder marks the field present, and getCommonOrBuilder reflects builder edits. The build should also come out with no new unchecked or raw-type warnings.